The depth-range validation in WellDepthRangePanel is cluttered with dead code. When the top or bottom depth fails to parse, or when the top is deeper than the bottom, the code recomputes sdep/edep from the well's drawing depths. In the imperial case it also converts them. It then returns a failed result right away, so those values are never read. The metric and imperial branches are nearly duplicates as well. Please remove this noise without changing behaviour: the same boxes are still refilled and the same failure messages are still returned.

In the verification method, each failure path first assigns sdep or edep from well.getDrawingSdep() or getDrawingEdep(). The imperial branch also passes the value through Utilities.footToMeter. After that, the path sets the combo box text to the raw drawing depth and returns VerifyResult.getNotPassedInstance. The local variables are never read again, so the flag-based branches do nothing. They only make a reader think the unit conversion matters there. The sdep > edep block repeats this twice, once for each depth.

I'm deleting those assignments outright and leaving the rest as it is. The setSelectedItem calls still use the unconverted well.getDrawingSdep()/getDrawingEdep(), and the returns still use the same bundle keys. I won't move the refill into a shared helper. That is a bigger refactor than this cleanup needs, and it could blur which message each path returns. The condition stays strictly sdep > edep, so equal depths still pass. The successful parse paths, where flag decides whether footToMeter is applied, stay as they are because their results are used afterwards. I should probably check whether flag is still read anywhere once this is done. It still is, in those parse branches.

A similar cleanup is happening in ExportAsDepthSetPanel, where an unused lock variable goes away. It is independent of this panel. Tests for this panel should pin the behaviour down: unparseable top or bottom input returns not-passed and resets the box to the drawing depth, top greater than bottom resets both boxes, and equal depths pass.